Sharing a picture that is missing or is not an image crashes instead of reporting failure the way a cancelled login does. The example runner, and the Robolectric tests, should decode bitmaps as a device would so the failure can actually occur. The runner's share summary should also still print when there are zero or several "Facebook" log entries.

Today the example runner prints only the first entry logged under the "Facebook" tag after a share. If nothing was logged there, that first lookup fails and the run ends before the invite step. If several entries were logged, the rest go unseen. The share code hands the result of BitmapFactory.decodeFile straight to compress. A missing or non-image path decodes to null, so the call fails instead of setting the "tipo2" response. ShareOnFacebook is getting a null check that sets "tipo2" and returns.

That check only matters if decoding can really return null in tests. Robolectric's default graphics mode probably fakes bitmaps, so I'm annotating both this class and ShareOnFacebookTest with GraphicsMode NATIVE rather than mocking the decoder. Then real decoding runs against the picture file. For the summary, I'm printing the whole list of "Facebook" messages, which works for zero, one or many. The test should share a path with ".missing" appended, answer the dialog, and assert that the response becomes "tipo2".